The cached bitmap transform lambda does not build against the current helpers. It implements SuspendFunction2 without type arguments, and it calls resize and withContext through holder objects the project is moving away from. It needs to compile cleanly again, with its resize-then-cache and dispatch behaviour unchanged.

CachedBitmapTransformLambda extends SuspendLambdaBase with arity 2 and declares a bare SuspendFunction2. A generic interface needs type arguments, so that declaration is a compile error. The sibling lambdas (AnimatedValueLambda, ScaleAnimationLambda, PageLoadLambda, TimedCollectorLambda) are getting SuspendFunction2<Any?, Any?, Any?>, and I do the same here. Any? fits invoke(p1: Any?, p2: Any?): Any?, and no narrower type is supported by the body.

The resize goes through UiHelpers.resizeWidth and resizeHeight. Those become top-level functions that each scale along one axis with createScaledBitmap, so I call them directly. The order stays width first, then height, and the result still goes into the map under cacheKey before use.

The dispatch call uses Coroutines.withContext. Other files are moving their launch and withContext calls onto Launcher, so this one follows. The COROUTINE_SUSPENDED check and the savedBitmap fallback around it stay as they are.

I'll probably look for leftover UiHelpers and Coroutines references elsewhere. A test should check that a cache miss gives a bitmap of exactly w by h, and that a second call with the same key returns the cached instance without resizing again.